The user-selection panel misbehaves in two ways. Pressing Cancel throws an exception when no listener has been registered. If loading the user list fails, the error is silently swallowed and the table keeps showing old entries. Cancel should be harmless, and a failed load should leave the table empty and get logged.

In PanelUserSelection, the cancel button's action listener calls listener.record(null) unconditionally. When the panel is used before anyone assigns a listener, that is a NullPointerException on the event thread. A null check around the call is enough here. Cancel has nothing to report without a listener, so doing nothing is correct. The method that refreshes tableUsers catches Exception and ignores it, so whatever rows were set earlier stay on screen as if they were current.

In the catch block I'll set tableData to an empty UserIdentification array and repaint, so the user sees that nothing loaded. I'll also log the exception at INFO through java.util.logging. The load failure isn't fatal to the panel, so I'm logging it rather than rethrowing, and rethrowing would only move the silent-failure problem to callers. I need to check that Logger and Level are imported. A test should press cancel with no listener set and see no exception, then force the load to throw and check the table model is empty.